The transfer tests only exercise payments between accounts inside our own bank, where the app fills in the bank code itself. A transfer to an account at another bank is never tested, even though it follows a different path. On that path the user picks the other transfer type and enters the receiver's bank code, name and tax code by hand. A regression there would go unnoticed. I want a test that sends a payment to another bank through the account transfer screen, confirms it, and checks that the bank reports success and debits the sender's account.

Today `transferScreen()` logs on and opens the first account from the home list. It waits for the account details to show "26200000000001" and then moves on to the transfer screen. The `pay` helper always selects position 1 of the `payments_account_transfer_type` spinner. It then waits until the app has put something in the receiver MFO field before typing the amount, the receiver account and the description. So every existing test is a within-bank transfer, and the helper assumes the bank code gets filled in for it.

I'd rather extend `pay` than write a second helper. An optional trailing varargs parameter with the other bank's code keeps every existing call unchanged. When the code is given, the helper selects spinner position 0, which I take to be the other-bank type. It types the MFO itself, plus a receiver name and a ten-digit receiver code, since an interbank payment probably requires those fields. The shared amount, account and description steps stay as they are. The `waitFor` on the MFO field has to be skipped in that case, because nothing will fill it and the test would just time out. I make the condition pass immediately when another bank is given, which keeps it to one expression. I should also check that switching to position 0 doesn't clear or overwrite the fields I type afterwards, or the typed MFO could be lost.

The new test reuses `transferScreen()` and pays "1000,00" to "26209000000777" at bank "300001". It asserts that the confirmation text contains "The operation is done." and that account 1's available funds drop to "11500,00". I need to check that figure against the fake server's starting state for account 1 and how it handles interbank payments. I'm not asserting anything about a receiving account, because it belongs to another bank and the server probably doesn't model its balance.

While I'm here I'll tidy the file. I'll import `ViewGroup` and `TextView` instead of using fully qualified names, and fold the accounts-list click into one cast expression. Nothing else in the project needs to change.